The list adapter in FeaturedListScreen casts every value it reads from the row map to String before handing it to setText, even though the map values are probably already strings. The casts add noise, may trigger redundant-cast warnings, and hide the real value type. The rows should look and behave exactly as before, with the text-setting code reading cleanly.

In the row-building code of FeaturedListScreen, each TextView gets its text from item.get("name"), item.get("info") or item.get("br"), and every call is wrapped in an explicit (String) cast. This happens in both layout branches: the two-line one (TextView01 and TextView02) and the tripleline one, where TextView02 shows the bitrate followed by " kbps". If item is typed as a map with String values, which I probably need to confirm at its declaration, these casts do nothing and only clutter the code. My plan is to drop them and keep the fading-edge setup and layout inflation as they are.

The one edge case is the bitrate line. Without the cast, item.get("br") + " kbps" is still string concatenation, and a null value still renders as "null kbps", exactly as it would with the cast. For the plain setText calls, a String passes as a CharSequence either way. If the map turns out to be raw or Object-valued, removing the casts would break compilation, so I'll check the declaration first rather than changing the type. No other file is involved. A test, or at least a manual check, should confirm that both row types still show name, info and "<br> kbps" unchanged.